The tile board's naming misdescribes its behaviour. A boolean that mode 1 switches on, and that is handed to every regular Tile, is called "muted", and the spawner's method for placing special tiles is called placeSilentTile. Neither name says what these things are for. That misleads anyone reading GameScene or writing tests against the board. The board's state and its public methods should be named after what they really do. Behaviour must stay exactly as it is today.

Right now TileBoard holds a private muted flag. It starts false in the setup block, GameScene sets it through setMuted(true) when mode == 1, and placeTile passes it into each new Tile(muted). The spawner counts placements, and once spawnCount > 10 it calls placeSilentTile instead of placeTile and resets the count. That method builds a Tile(false) and calls makeSpecial(). It has nothing to do with sound. It makes a special tile, so "silent" gives the wrong idea. The flag is probably the Tile constructor's locked state, which is why I'm calling it locked, but I still need to check what Tile does with that argument before I settle on the name.

This is a rename only. I'm not changing the logic or adding an enum or a mode object, because that would go beyond fixing the naming. The field becomes locked. The setter becomes setLocked(boolean locked) and assigns this.locked, since the parameter now shadows the field. placeSilentTile becomes placeSpecialTile. placeTile still passes the flag, and the special path still passes false explicitly, so special tiles stay unaffected by the mode. Every caller has to move with it: GameScene's mode-1 branch and GameTest's loop that repeatedly places a special tile at (0, 0). I should also search for any other uses of the old names. The existing tests calling placeSpecialTile should pass unchanged. That confirms special-tile scoring didn't shift.